The custom-code loggers break when a logger of the same name already exists as an ordinary log4j logger, for example because other code asked log4j for it directly before the kernel did. Asking for the custom root logger, a custom category logger or a custom file logger in that situation probably fails with a cast error instead of handing back a usable logger. Custom loggers should still be kernel loggers when they are newly created. When a plain logger of that name already exists, it should be returned as it is, so script logging keeps working whatever order loggers were created in.

Right now every lookup in CustomLoggers goes through KernelLogger.getKernelLoggerByName. That covers the custom root, the custom category loggers, the per-file logger named from the CUSTOM prefix plus the file name prefix, and that file logger's category children. The file logger is even held in a KernelLogger variable. The lookup answers a KernelLogger, so it probably casts whatever the log4j hierarchy holds. If some other code created the same name first through a plain Logger.getLogger call, the hierarchy holds a plain Logger, and the lookup probably fails with a ClassCastException. The hierarchy never replaces a logger once it exists, so there is no way to recover from that.

None of the callers here need the kernel type. The public methods already return Logger. The file-logger setup only synchronizes on the logger and uses getAppender and appender registration, all of which plain Logger has. So I'll ask LogManager.getLogger(name, KernelLogger.FACTORY) directly. A name that does not exist yet still gets a kernel logger from the factory, and an existing logger of any class comes back unchanged. The local fileLogger becomes a plain Logger. I could instead make getKernelLoggerByName tolerant, but its signature promises a KernelLogger, and other callers probably rely on that. The class Javadoc should say that existing plain loggers are answered as they are.

Whatever custom level and file-enabled settings apply through the hierarchy should still reach a plain logger through inheritance, but that needs a look. A test should first create a plain log4j logger under one of these names, then fetch it through CustomLoggers. It should check that no exception is thrown and the same instance comes back. It should also check that a fresh name still yields a KernelLogger and that a file logger obtained this way gets its appender.